The ad adapters reach shared services through inconsistent names. The event bus, the feature controller and the display-activity class-name property are each spelled differently from adapter to adapter. MolocoInterstitialAdapter should follow the same naming as every other adapter, so that all of them read and behave alike.

Today MolocoInterstitialAdapter posts ON_AD_PLAYER_DATA_READY in onActivityAttached through `eventBus`. In loadAd it builds its MolocoAdWrapper from `featureFlowController?.featuresParams?.currentViewActivities`. The other adapters use the same pattern but different spellings: `displayActivityClassNames`, `displayActivityClsList`, and in one place accessor calls like `eventBus()`. The cause is that the base-level members are being renamed to `eventDispatcher` and `features`, and the params property to `displayActivityClassNameList`. Once that happens, every adapter has to switch over or it won't compile. So I'm changing the references here rather than adding aliases, which would keep the drift alive.

The behaviour should stay the same apart from the source of the list. The same event goes out with the same activity argument, and the wrapper still gets the same format, extra data, adContentRef and dispatcher. Here, though, the list now comes from `displayActivityClassNameList` instead of `currentViewActivities`. I should check that these hold the same data. A test should pin down that the event fires on attach and that the wrapper receives the display-activity list.